Transforming a point with a `CTransform3D` that holds a uniform scaling gives the wrong result. The scale sets `m33` along with the diagonal, and `transform(DPoint3)` divides by it, so the scaling is undone. Points should move by the affine part of the matrix alone, so coordinates come out scaled as intended.

Right now `transform(DPoint3)` works out w from the bottom row, `m30*x + m31*y + m32*z + m33`. It then divides x, y and z by w whenever w is neither 1 nor 0. The matrix is not built as a projective one, though. A uniform scaling writes the scale factor into `m33` as well. So scaling by s multiplies each coordinate by s and then divides it back out, and the point does not move. Special-casing scaling or resetting `m33` would be fragile, because other operations may put values in the bottom row too. The clean fix is to treat the bottom row as non-projective and use only the 3×4 affine part. I'll say so in the method's javadoc.

Other methods that read the bottom row, such as any that transform several points at once, probably need the same check. A test should scale a point uniformly and assert the scaled coordinates. It should also confirm that translation and rotation results stay unchanged.